The mod id string "create_dual_guage_track" is typed out by hand in many places: resource-location helpers, deferred registers, the lang builder, the ponder plugin, and the legacy-id namespace check. Every use should come from one definition, so the namespace stays consistent and cannot drift through a typo.

In GaugePair, the private id helper builds each ResourceLocation from a literal "create_dual_guage_track" namespace. The same literal shows up in CDGTrackMaterials and LegacyIds, in the DeferredRegisters in CDGRegistry, in the LangBuilder in GaugeDetectorBlockEntity, and in CDGPonderPlugin.getModId. The main mod class Create_dual_guage_track probably already has a MODID constant. Pointing every site at it ties them all to one spelling, which matters for a name as easy to mistype as "guage". I prefer this to giving GaugePair its own local constant, because that would just be another copy.

In this file, that means importing the main class and swapping the literal inside id. Every call site sees the same value, so behaviour does not change. The same swap is needed in the other files. The check in LegacyIds.material also needs it, so that parsed legacy ids still match the namespace. A test should pin down that id produces the "create_dual_guage_track" namespace and that existing registry names resolve as before.